The upgrade code starts its async tasks by wrapping arguments in explicit `new String[] { ... }` arrays. This is verbose, noisy boilerplate around varargs calls. The calls should pass their arguments directly, so the upgrade and download paths read cleanly without any change in behaviour.

In `MainUpgradeBase`, the download view is started with `dv.execute(new String[] { url, MainUpgradeBase.LocalRelaPath })`, and `upgTask` is started with `execute(new String[] { url })`. `execute` on these tasks takes a varargs parameter, probably `String...`. So the explicit array is only what the compiler would build anyway. Passing `url` and `LocalRelaPath` directly as arguments gives the same array, in the same order, to the task's background method. This is a readability cleanup, not a fix.

There is one edge case. If `url` were null and were the only argument, a lone null could be read as a null array instead of a one-element array. The parameter type probably makes it a `String`, so it still gets wrapped, but the signature needs a look. `DownloadView.Start` uses the same pattern and should change the same way so the style is consistent. Existing tests should still pass: the task must receive the URL at index 0 and the local path at index 1.